The group request builder still depends on a patchwork of in-house collection helpers and tuple types, some borrowed from a UI package, to describe which fields each group admin action accepts. The rest of the networking package is moving onto the Kotlin standard library's collections, pairs and regexes, and this class should follow. There is also a real defect: an update-policy request whose permissions entry was dropped from the field map then fails the required-field check. Such requests should be accepted. Every other action's required fields and its "<action> needs <field>" error must stay as they are.

Today `allowedFields` is a map built with `Maps.ofEntries` from `KeyValue` entries. Its values come from three places: `UiHelpers.singletonListOf` for single fields, `ArrayLists.listOf` for several, and `EmptyCollections.INSTANCE` for actions with no fields. The required-field loop walks the action's list and checks each name with `containsKey`, so a field supplied as null still counts as present. A missing field throws `IllegalArgumentException` with the text from `StringFormat.concat(action, " needs ", field)`. The device-tag and invitation-preview builders start their maps with `Maps.singletonMap(new KeyValue(...))`.

I want this class to use the same vocabulary as its neighbours in the package, which are switching to `kotlin.Pair`, `CollectionsKt.listOf` and `MapsKt.mapOf`. Reaching into a UI helper for a one-element list is an odd dependency for request code. The standard library already gives me `listOf` for one or many elements and `emptyList` for none, so I can drop three helper imports here. Swapping one wrapper for another local one would not remove that dependency, so I'll go straight to the standard calls. The order of entries and their contents stay the same, action by action.

The behavioural piece is update-policy. Just before the loop there is a branch that calls `map.remove("permissions")`. After that, the required list is built with `CollectionUtils.withExtra(allowed, "permissions")`, which still demands the key that was just removed. Any update-policy request that goes through that branch fails with "update-policy needs permissions". I'll compute the required list with `CollectionsKt.minus(allowed, "permissions")` instead. Then mode and policyVersion are still enforced and permissions is treated as optional, which fits the fact that the code already strips it in some cases. Other actions keep their full lists.

The error message becomes plain string concatenation. `action + " needs " + field` produces the same text as before, so the documented "decide-application needs approved" example still holds. The `.toString()` on the field is harmless because the loop variable is already a String.

`Maps.singletonMap` stays for the two single-entry builders, but it will now get a `Pair` instead of a `KeyValue`. I need to check that its signature takes `Pair` and still returns a `LinkedHashMap`. If it doesn't, it has to change or be replaced by a standard call that keeps insertion order. `addDeviceTag` mutates that map, so it must stay mutable. `allowedFields` is still typed `Object`, so the code that looks up its lists probably casts, and that cast has to keep working against a standard `Map<String, List<String>>`. Other callers in the package that used `KeyValue` or the removed helpers are changing in step, so there should be no stray imports left behind.

Tests should cover several things:
- Every action in `allowedFields` has exactly its expected field list, and the two empty-list actions need nothing.
- A missing required field still produces "<action> needs <field>".
- A field present with a null value passes.
- An update-policy request without permissions, but with mode and policyVersion, now builds an envelope, while one missing policyVersion still fails.
- The device-tag and invitation-preview envelopes contain groupId or invitationCode as before, with a null tag leaving the map unchanged.